After I set a passcode from the lock's Settings tab, the code reaches the server, but the lock stops working on the phone: its local record can come out marked unavailable and it can't be unlocked. The new access mode should be saved locally without breaking the lock, so it stays usable.

When the settings are saved and the serial is not empty, the code writes each field to the lock's row with its own call: name, an `updateLockAccessType(serial, access.value)` call, passcode, and push unlock. Later, inside the try block, it fills `lockData` with the location and tracking switches and hands it to `fragLink.setLsiLockData`. The separate access-type write is probably what corrupts the row. It likely does not match a real access column of its own, and that would explain the unavailable flag the phone shows afterwards. I still need to confirm that in the model.

I won't patch that one call. I'll drop it and write the whole `lockData` back with `lsiLockModel().insert(lockData)` right after `setLsiLockData`. That way the stored row matches the object the screen now holds. Before relying on this I must check two things. First, that `insert` replaces an existing row on conflict instead of failing. Second, that `lockData` already carries the new access mode by that point. Because the write sits inside the try, any exception thrown earlier in that block would skip it. The test should set a passcode through the Settings tab and confirm it. It should then check that the server reports access "code" with the hashed passcode, that neither the screen's lock data nor the stored row is unavailable, and that unlocking with that code opens the door.